The buffer license summary reports too many ESX hosts whenever standalone hosts show up in more than one group: each group adds the running standalone total to the ESX total instead of adding only its own standalone hosts. Separately, the two sorts in this class can break when two entries are both HostAgent, or both lack a host system. They then order inconsistently and may make the sort fail. ESX totals should be exact, and sorting should be reliable for any mix of entries.

Both the text summary path and the summary-object path loop over groups of info objects. For each group, they add `standaloneESX.size()` to `totalStandaloneESX` and then add `totalStandaloneESX` to `totalESX`. Because `totalStandaloneESX` is cumulative, every earlier group's standalone hosts get counted again at each later step, so `totalESX` grows faster than the real host count once any group with standalone hosts is followed by another group. The fix is to add this group's `standaloneESX.size()`, the same amount that already goes into `totalVCenters`.

Both comparators break the `Comparator` contract. The `infoObjects` sort returns -1 whenever `o1` is a HostAgent, even when `o2` is one too. The `sortInfoList` comparator returns -1 whenever `o1` is null or has a blank host system, even when `o2` does as well. In both cases compare(a, b) and compare(b, a) are both -1. That can give an unstable order, or a "violates its general contract" exception from the sort. I only want to move HostAgent entries ahead when exactly one side is HostAgent. When both are, the comparison falls through to whatever follows the check. For host systems, two null or blank entries compare as 0, and a single one still sorts first. Entries with real host systems keep the existing string compare.

The same code sits in another copy of this class, which needs the identical fix. Tests should feed several groups that each contain standalone hosts and check that the ESX total equals the true host count in both summary paths. Comparator tests should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for pairs of HostAgent entries and pairs of null or blank entries. They should also sort a larger mixed list without an exception.